The share screen talks to the background job queue through a type called f_2 and a method called a, which say nothing about what they do. Other screens use the same calls. The screen should use the job queue's readable, named API, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now SSShareActivity keeps a field requestSender typed as f_2 from com.a.a.a. In onCreate, after registerSsoHandlers, it assigns the field from AppUtils.getHttpClient(this) and calls requestSender.a(new StatisticsJob(22)). That call queues a statistics job. The names f_2 and a are unclear to anyone reading the screen. The same pattern appears in many activities, including SearchLocationActivity, InvoiceActivity, ComplainActivity and CouponCodeActivity. So I'll type the field as com.path.android.jobqueue.JobManager and call addJob instead of a, in every one of them, not just here.

I won't wrap the queue in a new helper, because that adds a layer without making anything clearer. This is only a rename, so the statistics code 22 and the point in onCreate where the job is queued stay the same. AppUtils.getHttpClient probably has to return JobManager as well; I still need to check its signature. A check should confirm that opening the share screen still queues exactly one StatisticsJob(22).